Importing a microdata file breaks on rows whose last fields are blank, even though the row has all 285 fields in the file. With blanks from the 100th field on, the import fails. Such rows should import like any full row: blank text columns as empty strings, blank numeric columns as zero. The test should cover this case.

Right now the importer splits each line with `linha.split(";")`, which drops trailing empty strings. A row of 285 fields whose fields from 100 on are blank therefore becomes a short array. The code's own comment says three text columns are read without a length check, so a row with fewer than 231 fields after the trailing blanks are dropped ends the import with an `ArrayIndexOutOfBoundsException`. `tamanho` also counts the trimmed array, so two rows from the same file can report different field counts. I'm switching to `split(";", -1)` so the array keeps every field as written. That is simpler than adding more length guards, and it keeps the existing guards for rows that really stop early, like the 231-field one. While I'm in `run()` I'm moving the `FileInputStream` into try-with-resources so it gets closed.

In `confereImportacao` I add a third row, built with `linha(100, "vazia")` plus 185 semicolons, which probably gives 285 fields. The test should check that the import still reports "Importação Concluída!", and that this row's `nm_projeto` is "vazia", `dc_turno_escola` is "", and `d026_total` is 0.0. That separates it from the short row, whose missing columns stay null.